When a user taps a suggested item in the media list, the app fetches that anime's details through a different path from the rest of the app. Tapping a suggestion should load the anime the same way other screens do, so behaviour and cached data stay consistent.

In the click dispatcher, case 24 casts the target to a MediaAdapter.MediaViewHolder and the data to Media. It then calls holder.outer.animeRepository.getAnimeDetails with the item's id, runs the call on Schedulers.io(), observes on the main thread and hands the result to a SuggestionAnimeObserver. Going straight to the repository probably skips the lookup or caching that the adapter's helperData layer provides. I'll call holder.outer.helperData.getAnimeById(item.getId()) instead and keep the schedulers and the SuggestionAnimeObserver exactly as they are.

I still need to check that getAnimeById returns an observable whose element type matches what SuggestionAnimeObserver expects, and how it handles an id with no match. It's also worth checking whether animeRepository is used anywhere else on the adapter's outer object. A test should pin down that tapping a suggestion goes through helperData with the item's id, and that the observer still gets the result on the main thread.